The ad and dialog helper `app.ad.common.ViewContainerLoader` is imported under different aliases across the codebase. One screen calls it `AdHolder`, and several others call it `DialogUtil`. Someone reading or searching for its uses cannot tell that these are one object, and the `DialogUtil` alias suggests a plain dialog utility. I want every caller to refer to the helper by its real name so it reads and searches the same everywhere. Behaviour must stay exactly as it is.

Right now this activity imports `ViewContainerLoader` under the alias `AdHolder`. In onCreate it calls `show` on `choose_picture_rl`, then `init`, then `loadContainer` on `fl_a_container`. It also wraps two actions in `runAfterAd`: opening the preview once a selection is confirmed, and the delete handler on `checkedAdapter`. Other places import the same object as `DialogUtil`, including the commemoration-day fragment, the birthday list and the schedule list. A grep for `ViewContainerLoader` therefore misses most call sites, and the two aliases make one singleton look like two separate things.

The cleanest fix is to drop the alias and use the real name at every call site. I considered picking one alias and applying it everywhere, but either choice keeps the indirection, and `DialogUtil` is misleading because this object also loads containers and gates actions behind ads. In this file that means five identifiers plus the import. The order of `show`, `init` and `loadContainer` stays as it is, as do the arguments, the 50-image limit check and the read-before-`removeAt` ordering in the delete path. Only the names change.

I need to make the same substitution in every other file that aliases this import. Further files change too, so I should sweep the project for `ViewContainerLoader as` and for any leftover bare `AdHolder.` or `DialogUtil.` references, because a missed one will not compile once its import is gone. Nothing behavioural changes, so there is nothing new to test. A full build is the real check, and the existing flows (preview, delete, the ad container on this screen) should be spot-checked to confirm they behave as before.